Nothing outside a Screen can tell where that screen is in its lifecycle. The router calls construct, created, showed, paused, hided and destroy on it, but the screen keeps no record of which of these ran last. The only query it offers is isConstructed, and that answer comes from the view. Callers such as code that hands results back to a screen need to know whether the target is still showing, only paused or hidden, or already destroyed before they act on it. I want each screen to report the last lifecycle step the router drove it through.

Today Screen holds its router, presenter, view, interactor and module, plus a list of LifecycleListeners. Each lifecycle method from showed() onward forwards to the view and presenter and then notifies the listeners, while created() forwards only to the presenter before notifying them. construct() has an empty body. Nothing stores the step, so a screen cannot be asked whether it was paused or destroyed. isConstructed() comes from view.isConstructed(), which covers only one point in the lifecycle. Other parts of the project are starting to deliver results back to screens through a result listener, and those callers probably need to check whether the target is still alive first.

I'll keep the state on Screen itself, as an enum nested in the class with one value per lifecycle method and a STATE_NONE starting value. I'll expose it through a getState() getter. I could have made callers infer the state by registering a LifecycleListener, but listeners only see future events and have no hook for construct, so a simple field is more direct. I'll set the field as the first statement of each method, before the view, presenter and listeners run. That way a listener that asks for the state during onCreate or onDestroy already sees the new value. I'll leave isConstructed delegating to the view so its current behaviour holds. The field is a plain non-volatile one. I'm assuming the router calls lifecycle methods on one thread, but that still needs a check.

One edge case: subclasses that override construct() or created() without calling super will never update the state. I should look through the existing overrides. A test should push a screen through construct, created, showed, paused, hided and destroy and assert getState() after each step. It should also confirm a fresh screen reports STATE_NONE, and that a lifecycle listener sees the updated state from inside its callback.